The shared MVP fragment base class no longer uses the Hungarian-style "m" prefix for its root view and presenter fields. The lesson warm-up fragment still refers to the old names, so it no longer builds against the base class. It should use the base class's current field names and behave exactly as before. The warm-up screen must still bind its views, overlay the loading/error placeholder on top of the content, and start loading data only once the view exists.

Today `initView` in `LessonWarmUpFragment` looks up the root `ConstraintLayout`, the bottom background view, the bottom group, the study-goal text and list, the vocabulary and sentence lists, and the scroll view through `mRootView.findViewById`. It builds the placeholder with `Injection.providePlaceHolderView(mActivity, mPresenter)`. `onViewCreated` calls `mPresenter.loadData()`. Both `mRootView` and `mPresenter` come from `MvpFragment`, and that base class now exposes them as `rootView` and `presenter`. So these references break, and the fix is to point them at the new names.

I am only renaming. Nothing else changes. The placeholder is still added last to the root layout so it draws above the content. `loadData` still runs in `onViewCreated`, after `super.onViewCreated`, because the presenter's callbacks touch views found in `initView`. `mActivity` and `mTvTitle` keep their prefixes here. I leave them alone, though whether the base class plans to rename those too probably needs a look. I will not add local aliases or re-declare the old names in the subclass. That would hide the base-class fields and leave two names for one thing.

The same rename has to reach every `MvpFragment` subclass: `LessonDetailFragment`, `LearnResultFragment`, `LightLessonMainReFragment` and others. One hazard to check there is any local variable named `rootView`, because it would shadow the field. It matters most when that local is initialized from `rootView.findViewById`, since the call then reads the local instead of the field. The main check is that the module compiles. After that, a quick run of the warm-up screen should confirm that the placeholder appears over the content and that data loads once the view exists.